Several fragments, adapters and dialogs carry leftover noise that makes them harder to read. An import of android.os.Parcelable is never used. Click-listener callbacks use throwaway parameter names such as i, i1, l, arg0, arg1 and id, which hide whether a value is a button identifier, a group or child position, or a list position. The code should read clearly, with no change to how any screen, dialog or list behaves.

In FreeSubjectsListFragment the Parcelable import is unused. Each DialogInterface.OnClickListener names its int argument i: the empty Confirm handlers, the Not Now handler that calls dialogInterface.cancel(), and the Continue handler that checks enrollment.isExpired(). That int is the clicked button identifier, which Android's own signature calls which, so I rename it to which. None of these bodies reads the argument, so the rename is a pure readability fix. I keep dialogInterface as the first name in this file, since the Not Now body refers to it and renaming it adds churn for no gain. I also leave the shadowed inner builder inside the Continue handler alone, because it is outside the scope of this cleanup.

The same pattern runs through the related files, so I apply it consistently. In SubjectsListFragment, onChildClick becomes parent, v, groupPosition, childPosition, id. Every use inside the body has to follow: the findViewById call, the courseArrayList and courseArrayListHashMap lookups, and the PROGRAM_ID bundle value. The comments that mention i and i1 need rewording too, and I should check the rest of that handler for any other use. ExerciseAdapter's getItem(int id) becomes position, and alert11 becomes dialog, which doesn't clash with the listener's own dialog parameter because that one is scoped to onClick. Behaviour must stay identical, so there is nothing new to test beyond checking that it compiles and that each dialog button and child click acts as before.